The shared height that controls use for standard buttons and spinners is stored in a field called `spareIntU` on NetworkHub. The name gives no hint of what the value means. Meanwhile comments in the layout code already call it "buttonSize", and that mismatch confuses anyone trying to follow how dialogs and controls are sized. Every place that reads this dimension should refer to it under the name `buttonSize`. The chat dialog, the join dialog, the spinner and the control strip are among them. Layout and drawing must behave exactly as they do now.

In the chat dialog, the constructor stacks one send-to-player button per highlighted seat. It starts at a y of 2.5·u plus a fifth of `NetworkHub.spareIntU`. Each button is `spareIntU` tall and 4·u wide, and the stack advances by 1.2·`spareIntU` per button. The draw routine places the localized label (text 33 followed by a colon) at a height built from the same value. So the field is really the standard button height, and nothing about it is "spare". A comment in tmControl already says "Shortened by buttonSize plus the border", and tmSpin's comment describes the arrows as squares of that size. The code and its own documentation disagree about the name.

I want the field renamed to `buttonSize` on NetworkHub, with every reader updated. An alias or a second field that mirrors the first would leave two names for one value. The old name would keep appearing in new code. I could also try to find where the value is computed and derive it locally in each dialog. That would duplicate the sizing logic and risk drift between screens. A straight rename is the smallest change that makes the meaning obvious.

The arithmetic has to stay exactly as it is. The field is probably an integer, given names like `spareIntU` and `spareIntM`. That means expressions such as `spareIntU / 5*2` in the chat draw call and `spareIntU/5` in tmControl's `internal_border` currently use integer division. If I keep the same type and the same operator order, every pixel position stays the same. I must not touch the casts or reorder `/5*2`, because that would shift the label slightly. The chat dialog checks `seat4.highlighted` twice: once for button id 38 at the top of the stack and again for id 37. I leave that logic alone, since only the identifier is changing here.

Other files read the same field. tmControl uses it for its buttons and spinners, the border, and the text baseline. dlgJoinB uses it for the list height, the Y, Y2 and Y3 rows, the go button, the progress bar and the label positions. tmSpin uses it for the arrow buttons and the drawing height `h`, and its comment needs the new name too. Other readers probably exist elsewhere, including wherever NetworkHub assigns the value. The build will flag any I miss, because the old name will no longer resolve. I should also search the comments for stale mentions.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles with no remaining references to `spareIntU`. After that, a layout comparison should show identical positions for the chat dialog's seat buttons and label, the join dialog's control rows, and the spinner arrows. For a fixed screen width, a test could compute the expected y values from the button size and confirm they match before and after.